The modifier local that nested-scroll dispatchers use to find their nearest ancestor is named DEFAULT_SAMPLER. That name says nothing about what it carries. It is really the channel through which a NestedScrollDispatcherNode exposes itself to its descendants, so anyone reading the dispatcher code or adding another consumer has to guess what "sampler" means. Rename the modifier local so its purpose is obvious, and keep the dispatch behaviour exactly as it is.

Right now SamplerHolder exposes a ProvidableModifierLocal<Any?> called DEFAULT_SAMPLER, created with modifierLocalOf(NullSupplier). NestedScrollDispatcherNode provides itself through it in providerHolder. It reads it back in two places. In getNestedCoroutineScope it casts the current value to NestedScrollDispatcherNode? when attached, and that ancestor's scope wins over dispatchHolder.scope. In findParentNode it casts the same value to NestedScrollConnection?. The name misleads: nothing is sampled, and the value is the nested-scroll ancestor chain. I'm renaming it to MODIFIER_LOCAL_NESTED_SCROLL, which describes what it holds and who provides it.

I considered adding a better-named alias and keeping DEFAULT_SAMPLER. I'd rather not. Two names for one local invite confusion about whether they are distinct keys. The field is @JvmField, so any Java or other callers reference it by name, and those need a look across the project. I'm not changing the Any? type or the casts. Tightening the type would be a separate behavioural question.

The KDoc on the class that mentions the old name gets updated too. A test should pin down that the behaviour is the same as before. A child dispatcher attached under a parent still resolves findParentNode to the parent. getNestedCoroutineScope still prefers the attached ancestor's scope. It still throws IllegalStateException with its existing message when neither the ancestor nor the holder supplies a scope.